Several fragments in the app use misleading or misspelled names, and they make the code harder to read and search. A list field called czImg holds lottery data rows, not images, and the same name turns up in fragments whose lists hold news items or draw results. The dialog-closing helper is spelled disMissDiaLog, and the request-map builder is getParamters. Please give these clear, correctly spelled names that say what they hold or do, and keep the names the same across the fragments. Behaviour must not change at all.

In CaiZ_Fragment there are three naming problems. A field called czImg holds a List<InnerPoJoCz>, and that list backs the staggered-grid adapter with the pubu_item layout. The name suggests images, but the list holds the per-city data rows that onGetNewsListSuccess appends. Then there is disMissDiaLog, the guarded dismissal of progressDialog, which checks isShowing first because the 3 s timer or an earlier response may already have closed it. Last is getParamters, which builds the dqId and transactionType map for each city request. Nothing about this logic is wrong. The names just mislead or are spelled wrong.

In CaiZ_Fragment I rename czImg to czList, disMissDiaLog to dismissDialog and getParamters to getParameters. The list name now says it is a list, and it keeps the cz prefix because these are the lottery rows this fragment works with. A more descriptive name was possible, but czList is short and pairs well with the names I choose in the other fragments.

The same copied names appear in other fragments, so fixing only this one would leave the project inconsistent. CaiZDe_Fragment has its own czImg of Kj_2_PoJo, which becomes kjList. Its own disMissDiaLog and getParamters get the same new names, and the comment in showLoadingDialog that mentions disMissDiaLog is updated to match. Zx_news_Fragment's czImg holds NewsBean1, so it becomes newsList. Its RecyclerView field mPullLoadMoreRecyclerView is a plain RecyclerView, not a pull-to-load-more widget, so I rename it mRecyclerView to match the other fragments. Its adapter comment moves to the new list name. Chart_Fragment only needs getParamters renamed at its definition and at its call sites, including the refresh listener, the loading handler and loadData. There may be more fragments with the same copied helpers. I should search the whole project for getParamters, disMissDiaLog and czImg so none are left behind.

All of these are private members or @Bind fields, so no outside caller can break. For the @Bind fields, the annotation refers to the view id (R.id.recycler), not the field name, so renaming the field is fine. What I must watch is missing a reference. Lambdas and anonymous listeners call getParameters inside setOnRefreshListener and doRequestData, and the string mentions inside comments need updating too. A full build catches any code reference I miss, but a stale comment slips through quietly, which is why I also do a text search.

None of this has runtime behaviour to test, since the map contents, dialog timing and list handling all stay exactly as they are. The real checks are that the project compiles and that a search finds no old name left. If I want something more, a quick smoke run of each fragment should show the grid and lists filling as before. Each dialog should still close on success, on error and, in CaiZDe_Fragment, in onDestroyView.